The product-request screens have tests for the happy path, but nothing checks what happens when a user does something wrong. The request form should refuse to submit when no category is given, or when the quantity is zero, and should say why. Also, a signed-out user who taps the "request list" entry in the More tab should be sent to sign in instead of reaching the list. These guards protect the request data and the account flow, and a regression in either would go unnoticed today. Please add coverage for both.

The request tests currently reach the list through one helper, openRequestList. It starts the app, opens the More tab through SupportTicketTest.openMoreTab, finds the row titled with personal_request_list, walks up to a clickable ancestor and clicks it. It then settles, looks up the fifth page of the MainPagerAdapter, and asserts that the child fragment in nestFrame is a RequestListFragment. That helper assumes a signed-in user, because it insists on finding the list fragment. A signed-out test can't reuse it: the assertion would fail before the test could check where the user was actually sent.

So I'll split the helper. The tap itself, from opening the More tab through performClick on the entry, becomes a method that only takes the main activity and clicks. openRequestList calls it, then keeps its settle, pager lookup and fragment assertion exactly as before, so the existing tests behave the same. I prefer this to giving openRequestList a flag or a nullable return. The signed-in callers keep a plain contract, and the signed-out test states its own expectation.

The signed-out test calls TestServer.startApp without signIn, taps the entry, and follows launched activities with TestServer.next. The first activity it expects is a LoginChecker, the host that decides whether a login is required. The next one, launched from that host, should be LoginActivity. I check both hops instead of only the last one, because the LoginChecker step is where a session check would be skipped if the entry ever linked straight to the list. I'm inferring from the class names that LoginChecker works as this kind of gate, and I'll confirm that in the project before relying on it.

For the form, I build RequestItemActivity directly with Robolectric.buildActivity. The intent carries the "requestListKeyword" extra, here "rare adapter", so I don't have to navigate through a search. First I click leftButtonText with nothing entered and expect the request_item_title_category_empty text to appear somewhere in the decor view; DevicePictures.findText already handles that lookup. Then I fill the category and set the quantity to "0". Zero is the boundary worth testing, because an empty field is the obvious case and zero is the one a sloppy check lets through. After a second click I expect request_item_title_purchase_qty_empty. The binding names the fields emailInput and confirmInput, which is unclear for a category and a quantity. It is probably a shared layout, so I'll check that these really are the category and quantity inputs before writing the test against them.

A visible message alone doesn't prove that nothing was sent. So the test also asserts that the form is not finishing and that myRequests("rare adapter") comes back empty from the test server. Between them, those two checks cover both the UI outcome and the data outcome. The keyword is deliberately unlike the ones used in the other tests, so leftover requests from those tests can't satisfy or break the empty check.

The new imports follow from this: assertFalse, Intent, Robolectric, RuntimeEnvironment, LoginActivity and LoginChecker. The settle calls after each click give any toast or inline error time to appear before the lookup. A matching validation test for tickets and low ratings belongs in SupportTicketTest and follows the same direct-launch pattern, so both suites stay consistent.